Pull-to-refresh in the paged lists can be overtaken by a load-more that was still running. The older page then lands on top of the fresh page 1, which can duplicate or misorder items and corrupt the page counter. A refresh should win, so that an outdated next page never reaches the list.

In ProjectListFragment, requestData(isFirstLoad) computes the page from the last server page (page 1 on first load, otherwise last page plus one). It subscribes with an Observer whose onSubscribe does nothing, so nothing keeps hold of the subscription. If a user refreshes while a load-more is still in flight, both requests complete. The late load-more then appends its page to the reset list and updates isLastPage and the page number from stale data. To avoid that, I keep the load-more's Disposable in a field and dispose it at the start of a first-load request.

I only track load-more subscriptions. Disposing a previous refresh is not the goal, and an unconditional cancel could drop a refresh the user is waiting on. Disposing an already-finished disposable does nothing, so I don't need to clear the field afterwards. I won't reset isLoading when disposing, because the new refresh sets it again right away. The same pattern goes into the other paged screens (refund, product, bill, transfer, follow and the others) for consistency. A test should start a load-more, trigger a refresh before it emits, and check that only page 1 data appears and that the next load-more asks for page 2.